Several code generators read the first device's name at the top of their source and header writers. The value is never used, yet it makes each writer throw on an empty device list. Each writer should work without assuming at least one device, and the comments that warn about this constraint should go.

In LcdCodeGenerator, writeSourceFile and the header writer each set dName to devices.get(0).name. From the visible code, nothing probably reads dName afterwards, though I should confirm that. The header's prototypes loop over every device's label. The only effect of the line is an IndexOutOfBounds exception when the list is empty. That is why the Javadoc on writeSourceFile, and the note on generateAll, explain that generateAll's devices.size()==0 guard keeps the writers away from get(0). I'm deleting the dead locals rather than wrapping them in guards, because a guard would keep a false invariant alive and keep the comments needed.

The same pattern shows up in the ADC, ADC8, SPI, I2C, keypad, segment, MAX7219 and setter generators, and I'm clearing them the same way. The early return in generateAll stays, so an empty list still writes no files. I'm only trimming its comment. A test should call writeSourceFile on an empty list and check that it no longer throws. It should also check that output for a non-empty list is unchanged.